Building album-art URIs in the library grouping code wraps the album id in a needless boxing call before passing it on. This appears in three places, where artists are added and where albums are added. The code should pass the id straight through. The artwork URIs must stay exactly as they are, for example id 12 still ending in "/12". This is a readability and lint cleanup, not a behaviour change.

Right now each artwork URI is built by calling ContentUris.withAppendedId with sArtworkUri and Long.valueOf(songDetail.albumId). The same songDetail.albumId is passed directly to the Album constructor with no conversion, so it is probably already a numeric type. That makes Long.valueOf a round trip: it boxes the value into a Long, which withAppendedId's long parameter then unboxes again. The call adds an object per new artist or album entry, draws a redundant-boxing warning, and suggests the id needs converting when it does not. I still need to confirm the declared type of albumId. If it were a String, dropping the call would not compile, and then the conversion would have to stay.

I'm dropping the wrapper at all three call sites and leaving everything else alone. Two sites are in the artist/album pass and one is in the album-only pass. I considered pulling the URI construction into a shared helper, since the same expression repeats. I'm keeping this change minimal so the behaviour is obviously unchanged. Null handling does not get worse. If albumId were a nullable Long, Long.valueOf(long) would already unboxing-fail the same way, and the surrounding try/catch stays as it is. A test should check that an artist or album built from a song with album id 12 gets an artwork URI equal to sArtworkUri with "/12" appended, in both grouping paths.